The reminder-class data helpers reach the database through cryptic single-letter calls on the org.a.a query classes, so it is hard to tell what each query filters, sorts or writes. The persistence code should read in the DAO's descriptive query and write API, with the same results as today.

Today, getReminderClassById, the update path that edits an existing ReminderClass, and getAllReminderClasses all go through org.a.a.d.f.a(dao) with chained calls such as .a(...), .b(), .c() and .d(entity). From context, .a(Long) on a property is an equality filter, .b().c() builds the query and returns a single unique row, .b().b() builds it and returns a list, and the DAO's .d(entity) is an update. None of that is legible on its own, so I am replacing the chains with the DAO's queryBuilder, where/eq, build, unique/list and update methods. Behaviour should stay the same: unique() still returns null when no row matches, and the update still runs only inside the existing found-row branch.

The same style change has to be applied wherever these DAOs are queried, including ReminderPresenter, DayWeights, ReminderDetails and CourseRecords. There, ordering and range calls become orderAsc/orderDesc/between, and inserts become insert. A test should confirm that lookup by id and listing all rows return the same rows as before.